When creating a project, the 部门名称 field always becomes the creator's own department (for example 工程部). There is no way to pick another department. A project that belongs to 财务部 cannot be recorded as such, and its detail page and 编辑 form then show the wrong department. Tapping the department row on the new-project form should list the company's departments, such as 工程部, 办公室 and 财务部. Picking one should set the field, and that department should show on the project's detail and in its 编辑 form.

Today a new project takes its department from whoever creates it. The test's second project, 江北大桥, is made through the ordinary create helper, and afterwards both its detail view and the tv_department_name_show field of its 編輯 form read 工程部, the creator's department. The ll_select_department_name row on NewAddProjectMessageFragment probably needs to open a chooser over the company's department tree. The chosen department should then be stored with the project instead of the creator's.

The chooser should be a popup listing the company's departments. Tapping a department drills into its children. When a department has nothing under it, the lookup returns nothing and the user sees the toast 查询出没有信息. The tapped department still counts as chosen, and tv_sure confirms it into the form. I'd rather not auto-close the popup on a leaf, because tv_sure already gives one explicit confirm path for both leaf and non-leaf picks. The selected department's identity then has to flow into the create request. It also has to come back in the project's detail and prefill the edit form. This means changes to the fragment, its request building, and probably the mock or fixture data behind the tests, which must include 工程部, 办公室 and 财务部 with 财务部 childless.

In the test, I stop using the create helper for 江北大桥. I drive the form by hand instead: open the department row, and check that the popup shows 财务部 along with 工程部 and 办公室. Then I tap 财务部, wait for the empty-result toast, confirm, and assert the field reads 财务部. After that, fill does the rest of the form. The existing checks then change from 工程部 to 财务部 on the detail page and in the 编辑 form. The list count of 5 rows stays the same. That pins down that the picked department, not the creator's, is what gets saved and shown back.